In the free-account review dialog, checking 不通过 greys out the duration rows ("免费7天", "免费30天"), but a finger on a grey row still picks it. The picked row then looks selected even though the application is being refused. While 不通过 is checked, touching a row should pick nothing and every row should stay grey. Under 通过, touching a row should still pick it and show it white on blue.

In `SetDurationItemAdapter` the bind code sets the label's selected state from `holder.adapterPosition == position`. It also calls `setEnabled(isEnable)` on the `set_duration_item_label` TextView. That is why the label text turns grey under 不通过. The row's `itemView` is never disabled, though. Tapping it probably still reaches the adapter's item-click handling and moves the selection, so the "disabled" row can be picked anyway. The state only covers the colour, not what a finger can do.

The narrowest fix is to call `holder.itemView.setEnabled(isEnable)` next to the label call, so the row and its label share one enabled state. I could instead guard the click listener with a check on the agree/disagree state. That spreads the rule across two places, though, and leaves the view looking disabled while the listener decides on its own. I should check whether the item-click wiring really honours a disabled itemView. The fix depends on that.

The existing test only checks that "免费7天" is grey. It then picks "免费30天" through `StandIn.tapRow`, which is unclear to me and may skip the real touch path. I'll have the test go through `StandIn.touch` on the row's text, calling `StandIn.lists(screen)` first so the list is ready. The test should touch "免费7天" while 不通过 is checked and assert that both rows are still `gray_cccccc`, meaning none is picked. It should then switch to 通过, touch "免费30天", and expect it white with the other row `text_333333`. I'll update the doc comment to match.